The activity sheet's endless list can get out of step with its data. When a new list is submitted, the item count and the wrap-around on/off state change at once, but the items themselves change only after the background diff finishes. Until then, positions can map to the wrong item or to nothing, and rows can come up blank or mismatched. Separately, a recycled row whose new item has no banner can still show an earlier item's banner once that image finishes loading. Count, wrap-around and banners should always match the items actually on screen.

Today `submitList` is overridden. It hands the list to the superclass and then sets `actualItemCount` from the argument's size and `isInfiniteScrollEnabled` from whether that size is greater than one. `ListAdapter` diffs on a background thread and swaps `currentList` later, so for a while the count describes the new list while `currentList` still holds the old one. `getActualItem` divides by the new count but indexes the old list. Its comment admits this, and `getOrNull` returns null to cover the gap. The reported row count, which probably comes from these two fields, can also flip between `Int.MAX_VALUE` and a plain count before the data does. There is a second overload of `submitList` that takes a commit callback. The override does not touch it, so a caller using that overload would probably leave the count stale altogether.

I would not try to patch this by moving the updates into a commit callback or `onCurrentListChanged`. That keeps two copies of the same state in sync. It is simpler to make `actualItemCount` a getter over `currentList.size` and `isInfiniteScrollEnabled` a getter for "more than one item", and then drop the override. Both overloads and a null list then behave correctly for free. A null list gives an empty `currentList`, so the count is zero and wrap-around is off, as before. `position % actualItemCount` is then always a valid index, and the zero guard in `getActualItem` still prevents division by zero. I keep `getOrNull` and correct its comment. I still need to check that `getItemCount` and any position-mapping code elsewhere in this file only read these properties, and that no other file relies on the override.

The banner issue is in `loadOrHide`. For a null or blank URL it hides the view and returns, but a Glide request started for an earlier item bound to the same recycled view may still be running. When it completes, the old image is set into that view. Calling `Glide.with(this).clear(this)` before hiding cancels that request.

Tests should cover these cases. After submitting a list, the count and `getActualItem` agree with `currentList` both before and after the diff commits. Submitting a list with one item, or a null list, turns wrap-around off. Submitting through the callback overload updates the count too. Rebinding a holder to an item with a blank banner URL cancels the pending load and leaves the view hidden.